The audio playback code uses a bare -1 to mean "unknown time" for duration and position. The session code then compares against -1L literally, so the meaning is implicit and easy to get out of sync. A few names also mislead, such as a list parameter called `uri`. The wanted outcome is a single named sentinel that every caller checks, plus names that say what the values hold. Behaviour must not change.

In ExoAudioPlayer, `durationMs` and `positionMs` return -1 when the player is cleared, still resolving, or reports C.TIME_UNSET. The media session then tests `position == -1L` and `player.durationMs != -1L` to map to PLAYBACK_POSITION_UNKNOWN and to decide on position ticking. That contract lives only in comments and matching literals. I'll put one constant on the SimplePlayer interface, UNKNOWN_TIME, so the producer and consumers reference the same value. It belongs on the interface rather than on ExoAudioPlayer because the session only knows SimplePlayer. Its value must stay -1 so nothing that still compares numerically breaks. That means I need to check the remaining callers of durationMs and positionMs for stray -1 literals.

While I'm here, `loadUrls(uri: List<String>)` gets the parameter name `urls`, which also avoids confusion with the local `uris`. The related cleanups elsewhere are also renames: the notification's `duration` and `isLoading` fields, hex action masks replaced by PlaybackStateCompat constants, and `keepScreenOn` renamed to `playWhenReady`. A test should pin down that the session maps the sentinel to PLAYBACK_POSITION_UNKNOWN and that the action masks are unchanged.